DhbLinkActivity still uses the old base extension names setVisible and showToast. It also still imports BaseTcWebViewActivity from the app's own ui.base package. Across the project these have moved to new names, and the shared web-view base now lives in the business module. This activity needs to follow that, so it keeps compiling against the shared base and behaves like the other screens.

DhbLinkActivity extends BaseTcWebViewActivity, imported from com.zenvidex.xstore.ui.base. It calls two helpers from com.kotlin.base.ext. showToast shows "请先安装订货宝" when launching the 订货宝 app throws. setVisible(false) hides preLayout in onPageLoaded, once it is non-null and shown. The other screens touched alongside it, such as CommonWebViewActivity, PayStatusActivity and CartOrderCancelActivity, are switching to setVisibleOrGone and showContextToast. CommonWebViewActivity is also moving to com.kotlin.business.ui.BaseTcWebViewActivity, so this activity has to move the same way.

The fix is a rename with no new logic. I swap the two ext imports and the base-class import, then update the two call sites. The message text and the preLayout condition stay as they are. I'm assuming setVisibleOrGone(false) hides the view the way setVisible(false) did. That probably means GONE, but I should check its body to be sure the placeholder doesn't leave a gap. I should also confirm that the business-module base class still exposes onPageLoaded and preLayout in the form this class uses. There is nothing here for a unit test to pin down. The check is that the module compiles, the placeholder disappears after the first load, and the toast still appears when 订货宝 is missing.